On the brand-zone list screen, pulling up to load more always bumps the page number, even when the request fails or the server returns an error code. The next load-more then skips a page, and those items never show up. Also, a request still in flight when the user leaves the screen keeps running. Its callbacks then update the list and show toasts on an activity that has already been closed. I want a failed load-more to leave paging where it was so the same page is retried. I also want pending requests to stop when the screen is destroyed.

Right now `loadMore()` increments `pageIndex` and calls `initData()`. That fires `findUserinfoAndBrand(pageIndex)` on the io scheduler and observes on the main thread. In `onNext`, a code of 0 clears the list when `pageIndex` is 1, appends the items and notifies the adapter. Any other code shows a toast. `onError` closes the loading dialog and shows a toast. Nothing undoes the increment, so after a failure `pageIndex` already points past the page that was never loaded. The subscription is also never kept or disposed, so the observer outlives the activity.

The callbacks read the `pageIndex` field at the time the response arrives, not the page that was asked for. If the user triggers refresh or load-more again before the response returns, the "is this page 1" check can be wrong. So I capture the requested page in a final local, `page`, and use it both for the request and for the clear-on-page-1 check. On failure, in both the non-zero-code branch of `onNext` and in `onError`, I step `pageIndex` back, but only when `page > 1` and `pageIndex == page`. The `page > 1` guard keeps a failed refresh from pushing the index to 0. The equality guard makes sure I only undo my own increment and not a newer one from a later request. I prefer this to moving the increment into the success path. Keeping the increment in `loadMore()` leaves the existing flow and call site alone, and the rollback is local to the callbacks. I update the `loadMore()` comment to match.

For lifetime, I switch from `subscribe` to `subscribeWith` so the `DisposableObserver` is returned. I add it to a `CompositeDisposable` field and clear that in a new `onDestroy` override before calling super. I use `clear` rather than `dispose` so the container could still be reused, though after destroy it does not matter. `HelpUtils.closeLoading()` and the toasts stay where they are.

A test should check three things. First, a failed or error-coded load-more leaves `pageIndex` at its earlier value, so the next load-more asks for the same page again. Second, a failed page-1 refresh keeps `pageIndex` at 1 and keeps the old items. Third, a slow failure that arrives after a newer request has already moved `pageIndex` does not decrement it. It should also confirm that destroying the activity disposes the pending observer, so no `onNext` runs afterwards.